Dead code cleanup in CropperView: confirmCrop builds a timestamp filename that nothing ever uses. This adds noise to the crop confirmation path and needs an otherwise pointless Calendar import. The method should only show the crop confirmation dialog, with nothing unused before it.

Right now confirmCrop(Context) starts by calling Calendar.getInstance() and joining year, month, day, hour, minute and second into a local String filename. A comment already says it is never used. Nothing after that in the method reads it. Next comes the AlertDialog.Builder that asks "Do you want to crop? " with setCancelable(false). The string is local, so nothing outside the method can depend on it. I'm deleting the Calendar lookup and the string-building. Once they are gone, the java.util.Calendar import has no other use in the file, so it goes too.

I could instead use the filename, for example to save the cropped result. But that would be new behavior with its own questions. One is that Calendar.MONTH is zero-based, so the dates would be off by one. That belongs in a separate change. This one is purely a deletion and doesn't change what the user sees. The dialog text and flow stay as they are. There is no output to test beyond checking that it compiles and the crop dialog still appears.